RestaurantSelectionLauncher, like the other launchers in this package, is wired to a repository-style state holder that syncs and refreshes. What the screen actually needs is a bottom sheet. A selected address should show the sheet. With no selection, a visible sheet should close in the background, so the UI follows the user's choice.

Today run() calls stateHolder.sync() when repository.selectedAddress.value is non-null. Otherwise, if stateHolder.isIdle(), it launches RetryRefreshTask in scope without awaiting it, and that task calls refresh(). The holder is the wrong abstraction: the outcome I want is sheet visibility, not data syncing. So I'm swapping the holder for Material3's SheetState, which is experimental and needs a file-level OptIn for ExperimentalMaterial3Api. The selected-address branch becomes an awaited show(). The idle check becomes isVisible, and the launched RetryRefreshTask now calls hide(). I'm keeping the launch-and-don't-await shape rather than hiding inline, so run() still returns without waiting for the hide animation.

This is a shared change. RetryRefreshTask and the sibling launchers (ConditionalRefreshLauncher, TokenRefreshLauncher, RestaurantModalTask and others) move to SheetState together, and every call site has to pass a SheetState. I should check the comments so they describe show and hide. A test should pin down three cases. A non-null address awaits show(). A null address with a visible sheet launches a hide in scope that run() does not await. A null address with a hidden sheet does nothing.